ObjectCrudViewModel, like the other screen view models, has an @Inject constructor but is not registered with Hilt's view model support. That means fragments cannot obtain it through Hilt with its repositories supplied. It should be obtainable that way, consistent with the rest of the presentation layer.

Right now ObjectCrudViewModel takes ObjectCrudRepository and SharedRepository through an @Inject constructor and extends BaseViewModel. There is no Hilt view model marker on the class, so Hilt's view model factory does not generate a binding for it. A screen asking for it through Hilt would fail or would need a hand-written factory. I'm annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, because Hilt already resolves the two repositories through the existing @Inject constructor. I'm not writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates. Login, Splash, Events, Fleets, Objects, Alerts, Commands, ChangePassword, Profile, Recovery and Main are getting the same marker.

The hosting fragments and activities probably need @AndroidEntryPoint and the by viewModels() delegate, and the application class needs @HiltAndroidApp. Both still need checking. ObjectCrudRepository and SharedRepository must also be bound in a Hilt module. A test should confirm that the fragment gets an ObjectCrudViewModel instance with its repositories injected.